On the trainer's member search screen, a malformed server reply leaves the list stale and shows nothing, so the trainer doesn't know the search failed. Also, tapping the invite footer below the results does nothing useful. Parse failures should refresh the list and show an error, and the footer row should invite like its button.

Today, when the search or follow-up response fails to parse, the JSONException handler only prints the stack trace. The adapter is never told that searchResult may have been cleared or partly refilled before the exception. In the second handler the progress indicator is also left visible. The user sees stale or inconsistent rows and no message. I'll have both handlers call adapter.notifyDataSetChanged() and showError with APIWrapper.ERROR_INVALID_JSON. In the second handler I'll also hide progress. This matches what the user screen now does in its own catch block.

The item click listener indexes searchResult by position, since there are no header views. A click on the invite footer, which sits after the results, would probably go out of bounds. When position is greater than or equal to searchResult.size(), I'll route to onClickInvite so that a row click, including Enter on a selected row, acts like the button. A test should pin down that clicking the footer row starts the invite, and that bad JSON surfaces the error.